Passing a Map<String, Object> as a broker method argument breaks when the map's values are not all strings, for example numbers, booleans or lists. The keys and values come out of step on the wire, and arguments after the map that refer back to an earlier shared value can resolve to the wrong thing. Maps of any values should round-trip intact, and later references should still name the right values.

JsonMapMarshaller assumes map calls arrive as key/value pairs, but it tracks that with a writeField flag that only flips inside string(). When a value is a Long, a Boolean or a nested List, string() is never called for it. The flag stays wrong, the next key gets written as a plain string value, and the JSON object is corrupted. I could try to flip the flag in every other callback, but that is fragile. Instead I'll count the field names I have written and compare that count with gen.getOutputContext().getEntryCount(). When they match, every key so far has its value, so the next string must be a key. Anything else is a value and goes to super.string.

On the read side, JsonExtractor's branch for a map without _clz calls beginMap but never passes the collected result to ux.unpack. Probably that leaves the map unregistered, so reference numbering for later arguments drifts, and I'll add that call. The test should send a map with long, string, boolean and list values, followed by the same list twice. It should assert that the receiver gets an equal map and the list in both later positions.